The app never re-reads contacts and the call log when it comes back to the front, so the lists go stale until a restart. The shared background worker that does this sync, and also refreshes recordings, counts recording files and reloads quiet hours, points at storage and file-type names the app does not use. The recordings list lives in the app's recording store, and recognised formats are defined there too. The worker should run against those real pieces. Call-log and contact sync should then happen on every resume, and the recordings screen and call card should refresh through the same worker.

CallLogSyncLambda is one coroutine body that switches on a `kind` byte. Kind 0 refreshes `holder.notifications`. Kind 1 counts files in a storage directory whose names match a known file type. Kind 2 loads quiet hours and returns the value. Kinds 3 and 4 run a storage refresh. The default kind works through `holder.contactStore`. The switch in `invoke` mirrors this: kinds 1 and 2 hand back the body's result, and every other kind returns unit. As written, the body uses `CoroutineContinuation`, types the suspended marker as `CoroutineState`, and reaches into `holder.storage.directory()`, `holder.storage.refresh()`, `FileType.types`, `ExtensionList` and `ExtensionIterator`. The rest of the app doesn't talk in those terms. MainActivity gets recordings from `component.recordingStore` and reloads them with `reload()`.

My plan is to rebase the class on what exists. The constructor, `create`, and the casts in `invoke` should take `kotlin.coroutines.Continuation`, so the instance can go straight to `CompatUtils.launch` and `launchedEffect`. `COROUTINE_SUSPENDED` becomes a plain `Object` local, since the marker is only a sentinel value, not a state type. Kind 1 lists `holder.recordingStore.recordingsDir()` and walks `RecordingFormat.entries`. The list and iterator types there have unclear short names (`ab0`, `v`), but they are what the format entries expose, so I use them as they are. Kinds 3 and 4 call `holder.recordingStore.reload()`.

I prefer this to keeping an inline lambda for each caller, as the recordings route does today with `store.reload()`. One class already covers every kind, and folding the callers into it keeps the refresh logic in one place. The call card's refresh effect moves from `ComponentEffect` to kind 3. The recordings route's `launchedEffect` uses kind 4. MainActivity gets an `onResume` that launches kind 5 on `component.scope`. Per the class comment, `create` maps any value above 4 to 5, so kind 5 reaches the default contact and call-log branch. Kind 0 needs `holder.notifications` to be an object with `refresh()`. I'm adding a small wrapper that re-registers the channels through `CallNotifications.createNotificationChannels`, which keeps the user's channel settings. `AppComponent` probably needs a field for it, and that still needs a look.

Edge cases in kind 1 stay as they are. `listFiles()` returns null when the directory is missing or unreadable, and that counts as zero. The inner loop breaks on the first matching format, so a file counts at most once even if two formats could match its name. The `extensionList == null || !isEmpty()` guard stays, so an empty entry list just skips the inner walk. The result is still boxed with `new Integer(count)`, so callers that expect an Integer from kind 1 keep working.

Other places probably also refer to `holder.storage`, `FileType` or the old continuation type, and they have to move over too. I'll search for remaining uses of `ComponentEffect` with kind 3 and for the inline recordings reload. Resuming now starts a sync every time, so the default branch must cope with running again while an earlier run is still going, or at least not fail because of it. I'll check that against the contact store.

Tests should cover the following. Kind 1 returns 0 when `recordingsDir()` yields null. It counts a file only once and ignores names with no matching format. Kinds 3 and 4 each trigger exactly one `recordingStore.reload()`. Kind 2 returns the loaded quiet hours. Any kind above 4 runs the contact branch. An activity test should confirm that resuming MainActivity launches the sync on the component scope.